In SimulateBeforeActivity, the switch that opens the AI interview screens builds a list for each module type, but those lists have vague names like temp, temp2 and aiGameTemp. Readers have to look at the generic type to tell which list belongs to the video, voice or game flow. The names should say what each list holds, so the branches are easy to read and harder to mix up. Behaviour must stay exactly the same, including always passing a non-null list, empty when the order has none.

Right now, in the branches for case 100 (AI video), case 200 (AI voice) and case 500 (AI game), the code creates a fresh ArrayList. When the selected module order has a non-null, non-empty object list of that type, it copies the list in with addAll. Then it hands the list to SimulateAIVideoActivity.start, SimulateAIVoiceActivity.start or SimulateAIGameActivity.start. The only problem is naming. temp and temp2 tell the reader nothing, and temp2 only suggests that it is a second copy of temp. aiGameTemp is a little better but uses a different pattern. These three declarations sit in the same switch, and names that differ only by a number make it easy to pass the wrong list to the wrong start call.

I'm renaming them to aiVideoBeans, aiVoiceBeans and aiGameBeans, so each one matches its element type (AiVideoBean, AiVoiceBean, AiGameBean) and follows one pattern. I'm keeping the logic as it is. The null and size check, the empty-list fallback and the start calls all stay the same, as the existing comment about always passing a non-null list requires. I could also merge the three branches into one generic helper or drop the redundant size check. That would change the structure for little gain, so I'm limiting this to the names.

Each name is a local variable declared in this method's switch block, so nothing outside this method refers to it, and no other file needs changing. The main risk is missing one use, and the compiler would catch that. No new test is really needed. An existing check that each case opens its activity with the order's list, or with an empty list when that list is null, would still apply unchanged.